The restart lambda that re-invokes the moon feature info content after recomposition passes the captured changed value through raw. It should follow the Compose convention instead: mark the call as forced and normalize the stability bits. Otherwise a restarted FeatureInfoContent can misread parameter change state and skip or mis-recompose the dialog content.

Right now MoonFeatureInfoLambda.invoke casts its first argument to Composer and only null-checks the second argument as an Integer. It then calls MoonFeatureInfoDialogKt.FeatureInfoContent with the captured longitude, latitude, title, featureType, offsets and sizes, passing this.changed unchanged. For a recompose-scope restart this is wrong. The restart has to set bit 0 so the callee treats the call as forced, and it has to run the flags through updateChangedFlags. That function re-derives the "same"/"different" bits into a form the callee can trust on a restart. Without this, stale "same" bits could let FeatureInfoContent skip work it should redo.

I take the fix the runtime already provides. I import RecomposeScopeImplKt and pass updateChangedFlags(this.changed | 1). I don't hand-roll the bit masking, because the runtime owns the meaning of these bits. The invoke argument stays ignored apart from its Integer check, which matches the restart contract. I update the doc comment to match. A test should restart the scope and confirm FeatureInfoContent receives a changed value with bit 0 set.